On the live course details screen, every time a user taps to buy a course (the buyStatus "3" path), the purchase result toast shows up more than once, and the details reload runs again for each earlier tap. Buying and refreshing should happen exactly once per action, so users see one toast and one refresh and the details event is not fired several times.

Right now the click handler calls shoppingLiveCourse and then registers a new Observer on shoppingLiveCourseResult inside the same branch. Each tap adds another observer bound to this activity, so after n taps one result fires n toasts and n getData calls. getData has the same flaw: it calls liveInfo and then observes liveInfoResult every time. The purchase observer then calls getData, so observers on liveInfoResult pile up too, and each one posts "EventBus_Live_Introduction" again.

For the purchase result, I move the observer out of the click branch and register it once during setup, next to the getPlayUrlResult observer. getData is called from several places, so there I keep the liveInfo request but return early when liveInfoResult.hasObservers() is already true. Only the first call then attaches an observer. Moving that observer into setup is the other option, but it would change the code around it more. A test should tap buy several times and check that one result gives one toast, one reload and one event post.